The view model for this content screen fills its title, description, examples and prerequisite fields by calling a method named `i`. That name is unclear and says nothing about what it does. The fields should be set through the standard, readable setter, so the screen code is easy to follow and matches the library API.

The constructor takes a Content and fills five observable fields. The title and prerequisite pass through TextHelper.stripHtml. The description goes in unchanged. The examples title and content come from getExamples(). Each value is written with `i`, whose meaning is unclear from the name alone. These fields are probably MutableLiveData, so the clear equivalent is setValue. I only want the name to change, not the behaviour, so the values and the stripHtml calls stay exactly as they are.

I pick setValue over postValue because postValue delivers asynchronously. With it, the fields could still be empty right after construction, and an observer attached at once would see nothing. The constructor probably runs on the main thread, which setValue requires, but that still needs a look. Other places, such as ConsentFragment, still call `i` on view-model fields and should be checked too. A test should build the view model from a Content and check that every field holds its expected value immediately after construction.